In the comment thread screen, when a user posts a reply and then likes that same reply straight away, the like request may not carry the identifier the server assigned to the new reply. The reply appears at the top of the thread, but its like can go out with a missing or wrong comment id. The like should reference the server's id for the new reply. This matters because likes on fresh replies are otherwise lost or attributed to the wrong comment. The case where the thread is opened from a post's "see all" link, with the comment passed along, needs coverage.

The thread screen, CommentDetailsActivity, can be opened with a topicId and a PostCommentBean passed as a parcel, which is how the post's "see all" link opens it. It loads replies into a CommentDetailsListAdapter. The existing test only checks the body sent to /comment-server/mobile/comment: content, firstCommentId and topicType. Nothing yet checks what happens after the server answers. The likely gap is that the reply inserted locally at position 0 never gets the id from the server response, so a later tap on its like counter sends a null or stale commentId to /comment-server/mobile/approve.

I want a test that follows the real user path rather than calling adapter methods directly. It builds the activity with an intent carrying a comment with id "c1", nickname "Leo" and subCommentCount 3. It waits until the adapter holds 3 rows, taps addCommentTv, types into the dialog's comment_et and taps send_tv. After the comment request goes out, it waits up to 2000 ms for adapter.data[0].id to be set. I wrap that wait in runCatching so a missing id shows up in the final assertion about the approve body, not as a timeout.

A RecyclerView quirk matters here. Inserting at position 0 while rows are already on screen can keep the old first row in view, so row(0) may not be the new reply. Scrolling to position 0 before binding CommentDetailsListItemBinding to row(0) mirrors the user scrolling up to their reply and makes sure I tap its dzNumTv.

The assertion checks that the approve request's commentId is "r4", which is probably the id the mock back end returns for a new comment; I still need to confirm the fixture really returns that. The change needs imports for Intent, the adapter, PostCommentBean and the item binding. If the test fails, the fix probably belongs where the comment response is handled, writing the returned id into the inserted bean.